When a rotated or scaled region of an image is drawn, the whole source image appears instead of just the requested rectangle, so sprite-sheet frames show up wrong. The other `drawRegion` overload also appears to read its rotation and destination arguments in the wrong positions. Both should draw exactly the requested region, placed and rotated correctly.

In the rotating and scaling `drawRegion`, `Bitmap.createBitmap(img.bmp, x_src, y_src, width, height)` is called and its result is thrown away. `drawImage` then gets `img.bmp` with a matrix built around the centre of the region (`width >> 1`, `height >> 1`). The whole sheet is drawn, offset by half the region size. I keep the sub-bitmap in a local and pass it to `drawImage`. The matrix already pivots on the region's centre, so it fits a bitmap of exactly `width` × `height` with no further change. Cropping through the canvas, with a clip or a source rect, would mean reworking the matrix, so this is the smaller fix.

The other overload is an `@Override` whose parameters after `img` are all ints. It takes `x_dest, y_dest, rotate` where callers probably pass `rotate` before the destination. Reordering the names to `rotate, x_dest, y_dest` keeps the signature the same. I still need to check the overridden declaration and its callers to confirm that order.

A test should draw a small region of a larger bitmap with and without rotation, and check that only that region's pixels land at the destination.